The "remind_data" intent extra key is typed as a bare string literal in several places. These include CommonAddRemindActivity, RemindAdapter, and where DataDialogActivity reads the extra back. A typo in any one copy would silently break passing reminder data to the dialog. The key should be defined once and shared by every sender and the receiver.

Right now CommonAddRemindActivity's long-click handler builds an Intent, puts the RDataBean under the literal "remind_data", and hands it to DataDialogActivity.start(context, intent). RemindAdapter does the same in two click listeners. DataDialogActivity reads it with getParcelableExtra("remind_data"). Nothing ties these copies together, so a mismatch would only show up as a null bean at runtime. I'll use IntentHelper, which already lives in the common package next to UIHelper and HttpEngine. It will hold the key as REMIND_DATA, and every site will reference that constant. Because the value stays "remind_data", behaviour doesn't change.

I'm not addressing the deprecated static-intent path in DataDialogActivity, which can still dereference null if neither start method ran. Other senders or readers of "remind_data" probably exist and still need a grep. A test should check that a bean put in by the activity is read back by DataDialogActivity.